The doctor schedule-by-day test only checks the morning/afternoon slot counts. It never checks the per-day doctor schedule "unsubscribe/unavailable" code lookup. I want coverage proving that an afternoon schedule marked with a code is reported for that day and that other days come back empty.

The existing test in ApaDrMdcrScdlYmdBizTest sets up schedule rows for dr02 on 20261207 and 20261208. It asserts the AM/PM first-visit and revisit counts per day. It never exercises ApaDrMdcrScdlYmdBiz.getDrScdlUnsb, so a regression in how DR_SCDL_UNSB_CD is read per day would go unnoticed. I'm extending the same test rather than adding a fresh fixture, since the data for both dates is already in place. I update DR_SCDL_UNSB_CD to '02' on the 20261207 PM row with jdbc.update. Then I assert that the lookup for that date returns "02" and that 20261208, which has no code set, returns null.

To keep the assertions readable, I'll add a small helper. It calls host.execute with the "GS", "dr02" and date arguments as a JSON array, casts the "result" to ApaDrMdcrScdlYmdBVO and returns getDrScdlUnsbCd. The check is meant to pin down that a code on the PM slot alone is enough to surface at the day level, and that the null case is returned as null.